TitleAnimator's typing animation is hard to follow because its constructor parameter, locals and caught exceptions have meaningless names such as paramInt, str, i, k, m, n, arrayOfChar and localException. Anyone touching the title effect has to decode which counter means what before changing anything. The class should read clearly, with each variable named for its role, while the animation, the empty-text early exit, the sleep interval and the error handling all behave exactly as they do now.

Today the constructor takes paramInt and stores it in the step field. In run(), str holds the lowercased text and i its length. arrayOfChar is a buffer that starts filled with spaces. Two of the three ints are one-bit state. n is the position being written. m says whether we are typing letters or blanking them out. k says whether the current pass writes uppercase. Each tick writes one char, advances n, and on wrapping flips the state. A lowercase pass is followed by an uppercase pass, and after that m and k are cleared for a blanking pass, which then sets m back to typing. After each tick the buffer becomes the new text and the thread sleeps 190 ms.

My plan is purely renaming. I'll call them step, lower, length, chars, upper, typing and charIndex, and rename both caught exceptions to e. The constructor parameter now shadows the field, but this.step = step keeps the assignment correct. I considered turning typing and upper into booleans, since they only ever hold 0 or 1. I'm deciding against it because that touches control flow in a change meant to be behavior-neutral. I'm leaving the loop counter j alone as well, because it is already a normal loop index.

The edge cases have to stay exactly as they are. An empty string still sets running to false and returns before the loop, and the comment explaining this stays. The !running check still exits the loop, and exceptions inside the loop are still swallowed. The start() failure path still shows the dialog. The renames are all locals or a parameter, so nothing outside this file should need to change. A test could check that the sequence of text values over one full cycle (lowercase, uppercase, blank) is identical before and after. It could also check that empty text stops immediately with running false.